Several screens need to show a unix time in seconds as a date in the same style the feed uses. They also need the address of a map picture of a given size, centred on a point. Today each caller has to build these by hand, which risks dates and map pictures that look different from screen to screen. I'd like one shared, consistent way to get both.

The small final helper class already holds shared formatting, such as formatNumber, which groups thousands with spaces. I'm adding the two helpers next to it so callers have one entry point. For dates I won't write a new formatter. I'll delegate to TimeUtils.formatDate so the result matches the feed exactly. That method takes an int, so the long seconds value is cast down. The cast is fine for current timestamps, but a value outside int range would wrap, and callers should pass ordinary unix seconds.

For the map, the code already has the StaticMapUrl abstraction with a DefaultStaticMapUrl implementation. I'll configure it with the latitude, longitude and width by height size, then let appendUrl write into a StringBuilder. Going through the interface, rather than having every caller assemble the address, keeps the provider choice in one place. This probably needs the map module on this module's classpath, which still needs a check. A test should pin down two things. The date helper should return what TimeUtils.formatDate gives for the same seconds. The map helper should return exactly the string DefaultStaticMapUrl appends for those coordinates and that size.